In the multiple-choice exam screen, option selection goes wrong when one option id is contained in another, such as 1 and 12. Picking 12 makes option 1 show as checked when the question is shown again. Unticking one option can corrupt the stored ids of another. Scoring can count a correct answer that was never chosen. Separately, images inside option text often never appear, or keep reloading, after they download. Selections, scoring and option images should all behave correctly. Wrong check marks and wrong scores mislead students about their answers.

Selected options live in two string forms. optionIds is the working selection for the current question and ends with a trailing comma. optionMap keeps the saved answer per qi.firstid, with that last comma cut off. Every check today uses a plain substring test. When a question is re-rendered, it asks whether the saved string contains op.optionid. The click handler asks whether optionIds contains the id. Scoring asks whether optionIds contains each realAnswerIds entry. Any id that is a substring of another id gives a false match. Removal has the same flaw: it drops every occurrence of "id," anywhere in optionIds. Unticking 2 while 12 is selected therefore turns "12," into "1".

I want matching by whole token without reshaping the stored strings, because the save and score code already depends on them. For optionMap I wrap the value in commas on both sides and search for ",id,". optionIds already ends with a comma, so it only needs a leading comma. For removal I add a leading comma, replace ",id," with a single ",", and strip the leading character again. That also works when the id is first, last or alone. An empty selection becomes just "," and contains no ",id," token, so it matches nothing. Splitting into arrays would also work, but it touches more code than needed.

For images, one branch of MyImageGetter.getDrawable always starts a new HomeworkLoadImgUtil whenever it cannot supply a drawable directly. When loadComplete finishes, it rebuilds the option text with a fresh getter. The comment says fromHtml then asks for the image again. That branch never looks at the drawables cache, so the load probably starts over and the image may never show. I will make that branch reuse drawables.get(tag) when it exists and start a load only when it is null. I also have to store the downloaded drawable under mtag before calling setText, otherwise the cache is still empty when the getter runs. I still need to check that a cached drawable reached through this path has usable bounds.

Tests should cover option ids 1 and 12: re-rendering after selecting 12, unticking 2 beside 12, and scoring with 1 as the answer and 12 selected. They should also check that one image loads exactly once and stays visible.